The web actions pass bare numbers as event types and as the next-activity type, for example 2 for a delete and 1 for "go to an action". A reader cannot tell what these numbers mean without tracing them elsewhere, and they can silently drift out of step with the definitions. Each action should state its intent by name, with behaviour unchanged.

In DeleteObjectTypeWebAction, toEvent calls setEventType(2) on an ObjectTypeEvent, and getNextActivityType returns 1. Nothing at the call site says that 2 means delete or that 1 means chaining to the action from getNextActionParameter rather than to a page. The other web actions repeat the same pattern with 0, 1, 2, 4, 5, 6 and 7. They also rely on comments such as "Type 6" or "1 means…" to explain the numbers, and the same number means different things on different event classes. I'll use named constants instead: ObjectTypeEvent.DELETE_OBJ_TYPE for the event type, and FrontController.ACTION for the next step, importing FrontController.

The change only works if the constants hold the same values the numbers had, so I need to check that DELETE_OBJ_TYPE is 2 and ACTION is 1 in their definitions. The other actions change the same way in one sweep, using their own event classes' constants and FrontController.PAGE where they returned 0. A test should confirm that toEvent still yields event type 2 and that getNextActivityType still returns 1.